Tapping a menu item sometimes opens nothing. If an interstitial was loaded a while before the tap and has since expired, the tap finds no ready ad and the page never opens. Also, after an ad is closed, a later failure of the background reload can open the destination page a second time. Every tap should open its page exactly once, with or without an ad.

In ANAMInterstitial's show path, the Facebook, AdMob and StartApp ads are checked in turn. The AdMob and StartApp checks assume their objects exist. The final branch only records the source, destination and finish tag. It probably starts no new load while LoadedFlag still says an ad is loaded, so when that ad has expired nothing ever navigates. I'll add null guards. In that final branch, when no request is already running, I'll set RequestFlag, set RequestFail to "Req" and call loadFBInterstitialAd, so the existing failure chain opens the destination. Navigating straight away would also work, but a fresh load keeps the chance of showing an ad. StartApp's adNotDisplayed should navigate as well, unless the tag is "Fail".

The second problem comes from the dismiss handlers. They start the preload, navigate, and leave FinishTag as it was, so a failed preload navigates again. Setting FinishTag to "Fail" after navigating makes the preload open nothing. The tests should pin down two cases: a filled ad, an hour of idle time and then no fill still opens WebviewActivity, and after a close, a tap whose reload fails opens exactly one page. The hour test probably relies on the test ad fakes modelling expiry, which still needs a look.